Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In CommissionListPresenter.showEmptyView, the TextView, ImageView and Button are fetched from a fresh EmptyView and each is cast explicitly. Since findViewById became generic and infers its type from the assignment, these casts add nothing. The same pattern shows up in EmptyView.initView, in view holders such as GoingViewHolder and RedPacketViewHolder, and in LastAnnounceFragment. I plan to drop the casts and let inference pick the type. I won't introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

The risk is small. The declared local or field type now drives the generic bound, so a wrong id would still fail with a ClassCastException at the same call, as it does today. Nothing else in the method changes, including the default texts and per-screen overrides. I still need to check that the compileSdk is recent enough for the generic signature. Lookups whose result is passed straight into a call, with no typed assignment, keep their cast. No new test is needed. The build plus the existing empty-view screens should render exactly as before.